The waiting-profile test fills in the complete-your-profile page in a way that proves too little. It picks a biological sex but never checks that the spinner really holds "Male". It then presses Save directly rather than tapping it the way a person would. It should confirm the choice and save through a real tap, so the flow it exercises matches real use.

Today the helper in WaitingProfileTest waits for CompleteYourProfileFragment and casts the biological_sex_spinner inline to call setSelection(1). After idling, it calls performClick on save_button. Nothing confirms that index 1 is "Male". If the adapter order changes, or the selection gets reset while the main looper is idled, the test carries on with the wrong data and fails later in a confusing way, or never fails at all. performClick also skips whatever a user's tap goes through, such as the view being enabled and shown.

I'll keep the spinner in a local variable so I can assert that getSelectedItem().toString() equals "Male" after idle(), which pins the exact value the save should send. Then I'll press save with StandInApp.tap, the same helper the other sign-in and create-account tests now use for checkboxes and dialog buttons, so this test goes through the same user-like path. The activity returned and the rest of the flow stay the same.